The main screen test checks that orders are listed and that tapping a row opens its service dialog. It never checks the history button. If that button stopped leading to the order history screen, nothing would catch it. The test should also prove that tapping the history button starts the history screen.

Today `listsOrdersAndAnOrderRowOpensItsServiceDialog` builds a verified `MainActivity`. It takes the first row of `orders_list`, clicks it, and asserts the service name "BEĞENİ" in the latest dialog. Nothing covers `bt_history`. I will extend this test instead of adding a new one, because the verified main screen it builds is exactly where the button lives. After the dialog assertion I click `bt_history` and check, through `shadowOf(main).getNextStartedActivity()`, that the started component's class name is `HistoryActivity`. I compare class names because Robolectric records the started intent, and its component carries the target's class name. Since the test now covers more, I rename it to say it also opens history.

The same effort moves the dialog tests onto the real main screen as well. They now open `SaleDialog` and `PurchaseDialog` through `bt_sale` and `bt_buy` on a `MainActivity` that has been verified. Setting that activity up makes a getOrders request first. That is probably why the request-count expectation in the insufficient-credit test changes from 0 to 1. I should check that no test there assumes the server starts out untouched.